The people-cluster slot view only works when it is hosted by one concrete activity class. Its constructor casts the incoming context to EPhotoActivity, and it keeps the activity in a static field of that type. Any other activity built on the shared EPhoto activity base crashes at construction. The view should accept any activity derived from that base, as the other slot views and sliding windows are also meant to.

SlotViewForPeopleCluster holds a public static mEPhotoActivity typed as EPhotoActivity. Its constructor fills that field with a hard cast of the Context, so a host that is an AbstractEPhotoActivity but not an EPhotoActivity gets a ClassCastException. The field is static, so the most recently built instance sets it for every instance. The fix is to widen the field type, the cast and the import to AbstractEPhotoActivity, and to update the constructor comment so its stated contract matches.

I am widening instead of adding a branch or an instanceof check, because a fallback would leave the static field null for other hosts. Callers such as getClusterType read that static activity, so a null field would fail later and less clearly. The same widening goes into SlotView, SlotViewForTimeCluster, SlotViewforAlbumView and the people and times sliding windows, so they all agree on one type. What still needs a look is whether code in this class calls methods that exist only on EPhotoActivity. If it does, it will not compile, and those calls must move to the base or be removed. A test should build the view with a different AbstractEPhotoActivity subclass and check that construction succeeds and getClusterType works.